Deleting or updating a saved address fails in the app even when the server reports success, because those calls return no data. Both operations should reach their success path whenever the server says the request succeeded, whether or not a payload comes back.

In `EditAddressRepository`, `delUserAddress` and `updateUserAddress` map the response. They return `response.data` when `response.success()` is true and throw a `ServiceException` otherwise. For delete and update, the backend probably sends a success flag with a null `data`. An Rx `map` operator that returns null most likely raises a NullPointerException in this Rx version. The subscriber then sees an error instead of a success, so the screen reports failure even though the change was saved.

I could move these calls to a `Completable` or change how the response is mapped. Both would change the return types that callers subscribe to. Instead, I keep the signatures and substitute a plain `new Object()` when `data` is null, which matches the Object-typed result. Callers probably ignore the value, but I still need to check that none casts it. Other methods in this repository may follow the same pattern and also need a look. A test should pin down two things: a successful response with null data emits one item and completes, and an unsuccessful response still errors with the message from `Response.getErrorMsg`.